When a hot-anchor ranking has ten or fewer entries, tapping the follow button on a row does nothing: no follow request is sent and the button never updates. Longer rankings follow correctly. Short rankings should behave the same way. A logged-in user's tap should send the follow for that anchor, and a logged-out user should be sent to login.

In showData, the branch for mlist.size() <= 10 builds a TopAdapter over mlist with setIsShowTop(false) and attaches it to listview. It never registers an OnFollowBtnClickListener, so the row's follow view has nothing behind it. The longer-list branch does wire a listener. I'll give the short branch the same handling. It keeps mCurrentTv, and if the user is logged in it disables clicks on the view, stores tempAuthorBean and currentCoinParentPosition, and calls mPresenter.followAction with the bean's follow state, its id and 999. A logged-out user goes to BaseUtils.getOnePassLogin with current_from_tag. I'm keeping that 999 argument as it is, and its meaning is unclear to me.

The follow-result handling probably reads mHeadderlist at currentCoinParentPosition to flip the bean's flag. In this branch mHeadderlist is never assigned, so it stays an empty list or a stale subList from an earlier load. The adapter's positions index into mlist, so I'll point mHeadderlist at mlist itself. It is mlist itself, not a copy, so flags set through either list land on the same beans, and I'll update the field comment to say so. The rule that mlist must not change structurally while the view is in use still applies. A test should load a one-anchor ranking, log in with a token, click tv_follow, and assert that the follow endpoint receives that anchor's id as "id=7".